The image-picking screens pass bare request codes to startActivityForResult and compare against the same literals in onActivityResult: 4004 for album picks and 3004 for camera captures. The same numbers are repeated in the kiosk goods, payment link, my-link and WeChat registration screens. That makes the codes easy to mistype or to collide with other request codes, and it hides what each number means. Request codes should be defined once in a shared place with meaningful names, and every screen should use them, so that existing album and camera flows keep working unchanged.

In this activity, the camera path starts the capture intent with 3004, and the gallery path starts ACTION_PICK with 4004. onActivityResult then branches on those same literals under RESULT_OK. The album branch decodes, rotates and resizes data.getData() on a worker thread. The camera branch reads the file at currentPhotoPath, because EXTRA_OUTPUT was set. The same 3004/4004 pair appears in several sibling activities. There are also other magic codes such as 3500, 2004 and 1004 in the my-link and reader payment screens. Nothing ties the sender and the receiver together except that the numbers happen to match.

I plan to point everything at named constants in the shared define class, ConstValue. I will use CAMERA_RESULT and ALBUM_RESULT here, and the banner and goods constants where those screens need them. I could instead give each activity its own private static finals. That would still leave duplicated values across screens, and the reader payment screen forwards codes into a shared payment data view, which needs one source of truth. I expect the phone book code to come from SystemLib rather than ConstValue, so I will check where it is defined before wiring it up.

The constant values must stay 4004 and 3004. Keeping the same numbers means results already in flight, and any other code still comparing against literals, behave the same. I will grep for remaining literal uses and for handlers that match on these numbers. A test should start each flow and confirm that the album and camera results reach the right branch, and that a cancelled result still leaves the image unchanged.